In the stories row parsing, the local variable holding each story group's owner JSON object has an unclear name, `osy`, which makes the code harder to read. It should carry a name that says what it holds, with no change in behavior.

Inside StoriesRow, each group object from the array is mapped to a StoryGroup. The code reads the "owner" object, falling back to an empty JSONObject when it is missing, and keeps it in a local named `osy`. It then pulls id, name and avatar from it, passing the avatar through abs. The name `osy` is unclear and tells a reader nothing, while the comment right above it talks about the owner object. I am renaming it to `owner` so the variable matches the JSON key and the comment. This lines up with the other naming cleanups in the codebase, such as the admin report card rename.

This is a pure rename. The empty-object fallback, the items filtering, the abs call on the avatar and the flags for me, unseen, official and admin all stay exactly as they are. The variable is local, so no other code needs to change. It does not shadow anything I rely on in this lambda, though I should check that the enclosing scope has no other `owner` in use. No new test is needed. An existing parse test that feeds a group with no "owner" field should still produce empty strings for the owner fields.